The series configuration logic can only look up an existing series for a store. Forms such as frmOtrasSalidas have no way to list the transactions in configuracion.tranzaccion, and no way to register a new document series for a store with its starting correlative, printer, template, state and user. Users therefore cannot set up numbering from the application. They need both, and the form must learn whether the save succeeded.

Today LogConfigSeries only queries configuracion.series to return a value for a store, document type and series. I want a transactions lookup that returns idtranzaccion and descripcion_larga as the first two columns, plus modulo and estado, filtered by whatever condition string the form puts in IdConfigSeries. That matches how LogTransferencias lists stores with id.getCondicion(), so callers stay consistent. For the insert, the form knows only the store, not the company or branch. So I derive id_empresa and idsucursal in the same statement by joining sistema.tienda to sistema.sucursal, instead of making the form look them up first. If the store id matches no row, the select inserts nothing. It is unclear what ejecutar returns then, probably not "1", and that case still needs a look.

IdConfigSeries needs the new fields: cod_tipcomprob, num_serie, impresora, plantilla, estado, cod_usuario and opRet. It also needs a string overload of setCorrelativo, which will throw on non-numeric text, so the form should validate first. I set opRet to 1 only when ejecutar returns "1" and pass the raw result back as the message. A test should pin down that a valid store inserts a row carrying its branch and company with opRet 1, and that a failure leaves opRet 0.